Review notifications are filtered against the session's master location rather than the studio the user has actually chosen, so a review for the selected studio can be dropped, or one for another gym shown. Only reviews for the currently selected studio should raise a notification. The notification failures should also be reported through the app's shared logger, like the rest of the app, instead of the unclearly named `a_2` helper.

Today `showReviewNotification` returns early when `Application.getInstance().getSession().getMasterLocationId()` differs from `reviewEvent.getMasterLocationId()`. The studio choice now lives with the credentials manager (picking a studio re-initialises the app for that gym), so the session's value is probably no longer the right source of truth. I'll compare against `Application.getInstance().getCredentialsManager().getStudioId()`. That returns a string, so I turn the event's id into a string with `String.valueOf` and call `equals` on it. That way a null studio id simply fails the match and the notification is dropped, with no exception. One edge case still needs a look: any formatting difference, such as leading zeros, in how the studio id is stored.

While I'm here I'll swap the three `a_2.g(ex, ...)` calls in the review, geofence and check-in catch blocks for `Logger.error(ex, ...)`, keeping the messages, and change the import to match. This is the same move the geofence service makes. A test should confirm that a review event whose master location id equals the selected studio id raises a notification, and that a mismatched id or no selected studio raises none.